In the retention report dialog, choosing a specific bank account ("conta selecionada") today narrows only the budget entries. The extra-budgetary and "restos a pagar" entries still come from every account, so the report mixes in data from accounts the user did not ask for. The account filter should apply to all three kinds of entries. Separately, choosing "individual retention" with no retention picked in the combo can crash when the report is built. With nothing picked, the report should behave as if all retentions were chosen, instead of failing.

Right now the bank-account block appends " AND P.ID_CONTA = <id>" only to where_orcamentario. where_extra and where_restos never get it, so only the budget part of the union is limited to the chosen account. The comment above the block even says the extra and restos branches are not narrowed. I want to build the condition once in a local string and append it to all three WHERE strings. That keeps the three in step, and the comment gets rewritten to say so. I am assuming each branch's query has an alias P that carries ID_CONTA. I still need to check the SELECT/FROM for the extra and restos branches before I rely on that, since a missing alias would break the SQL at run time.

The retention filter has a second problem. It tests only GroupConta.isSelected(rdIndividual.getModel()), then casts txtRetencao.getSelectedItem() and calls getMultId(). If the combo has no selection, getSelectedItem() probably returns null, and that throws. The comment already says that nothing selected in GroupConta behaves like "Todas as retenções", so I add a guard that txtRetencao.getSelectedIndex() >= 0. This matches the existing check on txtContaBancaria. The same block appears again further down in a second query builder, and both copies need the guard, or the bug stays in one path.

For tests, pick an account and check that the extra and restos rows come only from that account. Pick rdIndividual with the combo empty and check that the report runs and lists every retention. Pick a real retention and check that it still filters on ID_EXTRA and TIPO_FICHA.